In the search screen, the hint dropdown under the search box does not refresh as the user keeps typing. It is built on the first non-empty input, and later edits change the hint data without the list redrawing. Also, leaving the screen while the dropdown is open can leak its window. The dropdown should track the input, and closing the screen should close it cleanly.

Today the popup's list view gets an anonymous `new SunHintAdapter()` when the popup is first built, so nothing keeps a reference to it. The text watcher then changes `list`, for example clearing it and adding an empty entry, but no adapter is told about it, so the `MyListView` keeps showing stale rows. I'll store the adapter in a field next to `popwindow`, assign it where the popup is inflated, and call `notifyDataSetChanged()` once the watcher has finished changing `list`.

The call sits in the branch that runs for non-empty input. I still need to check that this branch always comes after the popup has been created; otherwise `hintAdapter` is still null on the first keystroke and the call crashes. For teardown, `onDestroy` should call `popwindow.dismiss()` before `super.onDestroy()` and the unbind, guarded for null because the popup may never have been shown. A test should type several times and check that the visible rows follow `list`, and should destroy the activity with the popup open and check that no leaked-window error appears.